In ReportImageAdapter's picker result callback, the lambda parameter and loop variable are called `data1` and `item1`, which read like leftover placeholders and sit next to the adapter's own `data` and `item`. Give them names that say what they hold, so the callback is clearer to maintain, without changing behaviour.

The click handler launches the picker through PLauncher.startActivityForResult. The callback receives the result code and an Intent named `data1`, then casts its "image_list" extra to a list of ImageItem. It loops with `item1` to collect each video image URI, and finally clears and refills the adapter's `data`. The suffixed names exist only to avoid clashing with the outer `data` list and the bound `item`. That makes `data.clear()` easy to confuse with the result Intent. I'll rename them to `resultData` and `imageItem`. Those names keep clear of the outer variables, and they describe the values instead of just adding a number.

Nothing else in the callback changes. The RESULT_OK check, the cast and the replace-not-append behaviour all stay as they are. The rename is confined to the lambda, so no other code needs updating. The same cleanup is going on in other adapters and interfaces. A test is hardly needed. At most, one could check that a RESULT_OK result with two images leaves the adapter holding exactly those two URIs.